The avatar picker on the add-user-info screen, and other Java screens, call Kotlin collection helpers through the internal facade class `CollectionsKt___CollectionsKt`. That class is not part of Kotlin's public API, so these calls are fragile. Java callers should use the public `CollectionsKt` entry point and keep the same behaviour.

In `AddUserInfoActivity`, the comic-avatar list is turned into `Pair<String, Boolean>` entries by calling `map` on `CollectionsKt___CollectionsKt` and passing a lambda that pairs each URL with `true`. The class with the triple underscores is an internal part of the Kotlin stdlib. The public, supported way for Java to reach `map`, `joinToString` and `count` is `kotlin.collections.CollectionsKt`, which exposes those same static methods. So I only need to swap the import and the qualifier. The arguments and the lambda stay the same, and so does the logic that follows, where `pairs.size() + 1 < 5` turns off looping.

The same pattern shows up in `GiftPanel` (`joinToString`, `count`) and `PublishActivity` (`joinToString`), so I'm changing those too, and I'll grep for any other uses. I'm not rewriting these as Java streams, because that would touch behaviour, such as `joinToString`'s separator and limit arguments, for no benefit. A test should confirm the avatar pairs and the joined uid strings, like "12,34", come out unchanged.